The call confirmation offered before dialling a number currently just asks "Call <number>?". It does not tell the user that accepting closes Yahoo! Go. The prompt should say so, reading "Close Yahoo! Go when calling <number>?". That way nobody is surprised when the app goes away.

In the maps details test, focusing the phone entry and pressing select brings up an AlertDialog. The test then looks for the text "Call " + phone.getText() + "?". After the right soft key (MenuScreen.softKeyRightCode) is pressed, it waits for the current screen to become null. So accepting the call ends the app, yet the question never mentions that. The wording change itself probably belongs in YGo.dialPhone, which the comment names as the source of this prompt. I still need to check that this is the only place the string is built.

The test should assert the exact new sentence, "Close Yahoo! Go when calling " plus the number as displayed, ending with "?". It should keep checking that the app closes after acceptance. The number must stay in its displayed form rather than as digits. LinksShareTest's comment about the "(408) 555-1234" call also gets the new wording. Any other assertion that looks for the old "Call …?" text needs a search and an update.